The app database has no record of which spaces a downloaded guide belongs to. It knows about spaces, billing pings, guide permissions and schedule items, but nothing ties a guide (by its product identifier) to the space or spaces it was downloaded into. We need to keep that mapping across restarts, so the app can tell which spaces hold a given guide, add a space to a guide's membership, and forget the mapping when the guide is removed. The app database session has to expose this data the same way it exposes the other tables.

DaoSession currently builds one DaoConfig per entity DAO, cloned from daoConfigMap with an identity scope of the session's type. It creates each DAO with that config and the session, registers each DAO against its entity class, clears every identity scope in clear(), and offers a getter per DAO. The covered entities are Space, BillingPing, GuidePermission, AdHocScheduleItem and MyScheduleItem. Nothing here can reach a guide-to-space mapping, so the new GuideToSpaceRelation entity and its GuideToSpaceRelationDao cannot be used through a session yet.

The new entity keeps an id, a productIdentifier and the space uids as a single comma-joined string. It also has active-entity methods that call daoSession.getGuideToSpaceRelationDao() through __setDaoSession, and the DAO's attachEntity calls that whenever an entity is loaded. So the session must hold the DAO and return it from a getter. Otherwise the entity cannot compile or attach. GuideToSpaceRelationWrapper also gets the DAO from newAppSession().getGuideToSpaceRelationDao(). I'll follow the generated pattern exactly: a config field cloned from daoConfigMap with initIdentityScope(type), the DAO built with (config, this), registerDao(GuideToSpaceRelation.class, ...), clearIdentityScope in clear(), and the getter. I'll place each piece right after the Space entries so the order stays consistent. Writing SQL by hand outside greenDAO would skip identity scopes and registration, so I won't.

daoConfigMap.get(GuideToSpaceRelationDao.class) returns null unless the DAO class is registered in the schema master. That means the DaoMaster counterpart still needs a look: it must register the config and call createTable and dropTable. Existing installs also need the GUIDE_TO_SPACE_RELATION table created on upgrade, probably through a schema version bump and migration. Without that, queries on upgraded devices fail on the missing table. The product identifier column has no unique constraint, so the wrapper's unique() lookup depends on insertOrReplace reusing the loaded id. The wrapper opens a new session per call, so identity-scope caching across calls barely matters.

A test should open an app session and check that getGuideToSpaceRelationDao() is non-null. It should insert a relation, query it back by ProductIdentifier, and check that the loaded entity is attached, so update() does not throw "Entity is detached from DAO context". It should also check that clear() does not throw. On the entity side, addSpace should not duplicate uids and getSpaces should return an empty list for a null or empty string.